The time editor dialog places its hour, minute and second labels and fields starting a fixed 52 pixels from the top. That number duplicates the dialog header's height by hand. If the header height changes, the fields either overlap the title bar or leave a gap. The field rows should always start just below the real header, with the usual gap, whatever size the header is.

In TimeEditor.layoutChildren the starting y is 52 plus the gap g (12). Each column's label is placed at y and its field at y+20+g. The 52 is a bare literal that stands for the height of the dialog's title area from the superclass, the one built with "选择时间". Nothing ties the two values together. The accept button is anchored to the bottom with h-p-38, so it is unaffected. Only the top of the field block drifts when the header changes.

I'll base y on the header height the superclass defines, referred to by name, instead of a copy of its value. I won't add a local constant here, because that would just move the duplication. This matches the settings panel, which is also swapping its literal 24 heading height for a named constant. If the header is still 52 today, the layout stays pixel-identical. I should confirm that the superclass exposes HEADER_HEIGHT to this inner class. A test should check that the first label's top sits exactly one gap below the header height, and that this still holds if the header height changes.